The highlighting helper carries small bits of clutter that make it harder to read and maintain. The result of rewriting a query is cast to Query even though it already is one. A local variable holding the text cut off after a token is misspelled as "Test" where "Text" is meant. The phrase-matching routine keeps a second stream variable that is only a copy of the first, and it reassigns a buffer to the result of appending to itself. I want these tidied so the code says what it does, with no change in highlighting behaviour.

In the query-expansion paths, both the top-level prefix/range/multi-term branch and the per-clause loop call rewrite on highlightServlet.reader and cast the result to Query. Both branches then treat the result as a Query, assigning it back to query and to expandedQuery. So I expect rewrite already returns Query here, which makes the cast a no-op, though I'll check its declared return type before dropping it. In the term-highlighting routine, the string holding the part of a token from a "<" onward is called truncatedTokenTest. It is declared, set, appended after the token (highlighted or not) and reset to empty. The name is a typo for "Text", and it misleads anyone reading it as test scaffolding.

In the phrase routine, stream2 is assigned stream at the top of every loop pass and is only used to pull the following query-term tokens. Since it points at the same object, calling next on it advances the very stream the outer while loop reads. The alias hides that fact and suggests an independent lookahead that does not exist. Calling stream.next() directly states the real behaviour. I am not trying to make the lookahead independent, by cloning or buffering for example. That would change matching semantics, and this task is about clarity only. Likewise, newTextPhrase = newTextPhrase.append(tokenText) rebinds a StringBuffer to itself, because append returns the receiver. A plain append call does the same thing.

The rename is local to one method, so every use there has to change together: the declaration, the assignment in the "<" branch, both append calls and the reset at the end of the loop. Missing one would leave a compile error, which is easy to spot. Removing stream2 also means deleting its TokenStream declaration. No other file should be affected because nothing here is public surface, though a quick search for truncatedTokenTest is cheap insurance.

Tests should confirm nothing moved. A phrase query should highlight a matching phrase and leave a partial match at end of text intact through the safety-valve buffer. A term query over a token containing "<" should keep the trailing markup after the highlighted part. Prefix and boolean queries should still expand and highlight as before.